The device brand sent in event headers is lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" turn into dotted or dotless variants, so the reported brand string varies with the user's language. The brand value should come out identical whatever the device locale is.

In EventJSONHeaders, the header builder puts DEVICE_BRAND_KEY as Build.BRAND.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, an uppercase "I" in a brand name maps to a dotless "ı" rather than "i". The same device would then send a different brand string depending on the user's language setting, and anything downstream that groups or matches on brand would probably treat these as different brands.

The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, and to add the java.util.Locale import. I prefer this over Locale.ENGLISH or Locale.US because ROOT states the intent directly: this is an identifier, not text shown to users. The call already sits inside the existing try/catch, so the error handling does not change. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, use a brand containing "I", and check that the header value uses a plain "i".